The settings fragments, the download settings screen among them, don't build against the current base MVVM classes and logger. They still use old import paths and short method names on view models and live data, like create(...) and b(...). The screen should compile and keep the same behaviour: it resets its pending request code to 0 after handling a result.

Today DownloadSettingsFragment imports MainViewModelHolder from mvvm and AppLogger from logging. It fetches its view model through create(DownloadSettingsViewModel::class.java). After the dialog flow it resets requestCodes with .b(0). Those names no longer match the base layer. The holder type now lives in com.ixvonex.base_impl.mvvm as PageViewModel, the logger sits in logger, and the fragment view-model lookup is getFragmentViewModel. The live data setter is probably setValue.

I will import PageViewModel under the alias MainViewModelHolder. That way createMainViewModel and the rest of the file keep their signatures, which is less churn than renaming every use. The sibling fragments (Main, Debug, Content, General) are being moved the same way, so this keeps the module consistent. The logic stays the same: log the exception, then set requestCodes to 0 so the idle value is restored. I still need to check that BaseSettingsFragment exposes getFragmentViewModel and still offers mainViewModel. A build of the settings module, plus a check that requestCodes returns to 0 after the flow, should pin this down.